ShareManager's share callback uses unreadable single-letter RxJava names (a d6 call with a g.b.x0.g_2 consumer) and a terse LogUtil.d call. This makes the reporting flow hard to follow and maintain. It should read in plain RxJava terms, consistent with the presenters that are being cleaned up the same way.

In ShareManager, onStart logs through LogUtil.d. After a share, the code calls reportShareResult(shareCard.getId(), channel, 1) and attaches a g.b.x0.g_2<GeneralResultP> through d6. The comment says the callback receives the GeneralResultP passed to accept. The names are unclear. The sibling presenters map the same pattern, a single-consumer d6 or e6 with consumer and throwable handlers, onto io.reactivex subscribe with Consumer, so I'll do the same here. That means importing io.reactivex.functions.Consumer, switching d6 to subscribe, and changing the anonymous class to Consumer<GeneralResultP>. The body of accept, the null check on callback, and the reported status stay as they are.

For logging I'll use LogUtil.debug with the same tag and message. I still need to check that LogUtil really exposes debug(String, String), and that reportShareResult returns an Observable-like type with a single-Consumer subscribe. A test should pin down that a successful report still reaches the callback when it is non-null and does nothing when it is null.